The login and logout addresses are typed out as literal URLs in several places across the app, and they disagree: some screens point at one login host and others at a different one. Any move of the login service means hunting through every screen, and a missed copy silently breaks login or logout on that screen. I want every login and logout request in the app to use one agreed address pair, so that they stay in step and can be changed in one place.

In this class, checkLogin builds its request from a hard-coded login template with {$ID} and {$PASSWD} placeholders, filled with URLEncoder-encoded values. Logout appends the encoded stored "id" to a hard-coded logout prefix ending in "username=". The same logout prefix is typed out again in MyWebClient: onPageFinished compares against it to set msg.what = 2, and onReceivedError does the same to report a logout failure with arg1 = 3. Other classes such as CholLogin, MainActivity and LogoutActivity carry their own copies, and the copies in MainActivity and LogoutActivity use a different host. The class already implements SmartCholCommonInterface, so I will draw URL_SMARTCHOL_LOGIN_CHECK and URL_SMARTCHOL_LOGOUT from that shared interface rather than keep a private constant here. A private constant would fix this file only and leave the drift between files as it is.

The URL that gets loaded and the URLs that the checks compare against have to come from the same value. If the load uses the shared value but a startsWith check keeps the old literal, logout pages are no longer recognised, and both success and error fall into the login path. So I will switch all three uses together. The shared values must keep their current form: the login template needs both placeholders, and the logout prefix must end right before the username so that concatenation still works. Encoding stays as it is. A test should check that the loaded login URL has the id and password encoded, with a space as "+" and "&" as "%26", and that the load uses the shared host.